The storage-permission checks before playing course video and in the other storage-gated actions call the permission helper through unclear names: a class `n_2`, methods `e`, `j` and `d`, and result fields `b` and `c`. Readers cannot tell which field means granted, so call sites carry comments to explain it. These calls should read as the standard RxPermissions API so the code explains itself, with no change in behaviour.

In `playVideoWithPermission`, when the context is an `AppCompatActivity`, the code builds a `b.I.a.n_2` requester and calls `e(WRITE_EXTERNAL_STORAGE)`. It subscribes with `j` and gets `f_2` results. If `b` is set, it calls `playCourseVideo`. If not, it shows the same failure toast whether `c` is set or not. These are really RxPermissions' `requestEach`/`subscribe`, and `Permission` with `granted` and `shouldShowRequestPermissionRationale`. I'll use those names with full qualification here, so no imports are needed. Each branch keeps its meaning.

The rename has to land everywhere the old types are used, or the build breaks. That covers the click listeners for download, delete and save-video, plus `WifiSendFragment`, where the boolean-returning `d` becomes `request`. Some listeners explain `b` and `c` in comments, and those comments should be reworded. Both denied branches still show the same toast. That is untouched here, and I am not merging them in this change. A test should check that granted runs the action and that denied, with or without the rationale, shows the toast.